The subjects response handler in the question downloader still uses names that the rest of the designer has moved away from. These are the old owner panel type, the old name/value token type, the old validation result accessors, the old model refresh call and the old wait-dialog helper. It needs to match the renamed classes and methods so that it builds alongside the sibling login, schemes and questions handlers. Its behaviour must stay the same: the same parsed fields, the same dialog titles, and the scheme selection cleared on every failure.

The handler parses the server reply for subjects. It checks the validation result, reads its text as JSON, and then looks at the "status" flag. For each entry it builds a name/value pair of the subject name and its schemeCode, attaches laceCode as an Integer extra, and adds the pair to owner.subjects. It then refreshes owner.subjectsModel and closes the wait dialog. On a server error, a parse exception, an invalid result or onError, it shows a message titled "Error: " plus the code, "Parse Error" or "Connection Error", and clears owner.schemesList's selection. All of this goes through the old owner type, the old token type, the old AppState2 helpers and the old result accessors.

The owner and the helpers have been renamed. The owner is now QuestionDownloader and the pair type is NamedValue. ValidationResult exposes isValid and getMessage. The list model refreshes through refreshContents. ProjectController offers hideWaitDialog and showStatus. The sibling handlers for schemes, questions and login are moving to these same names. I could keep thin aliases on the old classes so this file compiles without edits. I'd rather update the call sites directly. That keeps one vocabulary across all the handlers and avoids two names for each operation.

This is a one-to-one substitution. The order of operations must hold. The model refresh comes before the dialog is hidden, and hiding happens only on the success path. Every failure branch here, unlike the schemes handler, still clears the scheme selection so the user can pick again. The laceCode extra must stay an Integer, because the download request reads it back. The message strings and titles stay as they are. I still need to confirm that NamedValue keeps the same constructor shape and setExtra. I also need to confirm that the owner keeps package-visible subjects, subjectsModel and schemesList fields under the new class.

A test should feed a valid reply with status true and check that subjects gain entries with the right name, scheme code and lace code, the model is refreshed, and the wait dialog is hidden. Further cases should cover status false, malformed JSON, an invalid result and onError. Each of those should show the expected title and leave schemesList with no selection.